The water box status helpers that turn device attribute codes into readable labels (adsorption, precision filter, pre-filter, pure water, reverse osmosis and taste levels) can crash. When a device reports a code whose position in the shared code table has no matching entry in that status's label table, the lookup runs past the end of the labels and throws an exception instead of returning a result. Each lookup should stay within the labels it actually has, so an unexpected code falls back to the existing default rather than crashing the control screen.

Each getter, such as getAdsorptionLevel or getTasteLevel, reads one attribute ("62200h", "62200k" and so on) through getAttributeValue. It then walks the shared codes array comparing the value to codes[i], and on a match returns the label at the same index from a status-specific array such as adsorptionLabels or tasteLabels. The loop bound is codes.length, but the index is also used on the label array. So whenever a label array is shorter than codes, a code sitting past the end of that label array causes an ArrayIndexOutOfBoundsException. The label arrays probably differ in length because each status has its own number of levels, while codes is one table shared by all of them.

I will bound each loop by the length of the label array it returns from. An unmatched code then simply falls through to whatever each method does after its loop. I could instead pad every label array up to codes.length, but that would invent meaningless labels. Adding a separate index check inside every loop is just noisier than tightening the bound. This fix relies on codes being at least as long as each label array, since codes[i] is still read. I still need to check that against the declarations, or bound by the minimum of the two lengths if any label array turns out to be longer.

The null check on code stays as it is, so a missing attribute still never matches. Tests should cover three cases for each getter: a code whose index is beyond that getter's label array (for example the last entry of codes) returns the fallback without throwing, a valid code still maps to the right label, and a null or absent attribute returns the fallback.